Our hand-written Apollo operation classes, such as SetCartShippingMutation, don't provide what the Apollo runtime expects. They can't parse raw response bytes or sources, can't compose a request body, and their Data can't be marshalled back into a response. So they don't work with the runtime's standard parse, serialize and cache paths. Every hand-written operation should support these the same way.

SetCartShippingMutation implements Mutation by hand. It builds its variables in a transient holder and exposes a Data class wrapping updateMyCart, but it gives no implementation of the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) or of composeRequestBody. Its Data also has no marshaller. The runtime probably calls these when reading responses from the network or cache and when writing the request body, so these operations fall outside those paths. The same gap shows up across the other hand-written operations: AddCartItemMutation, SetShippingMethodMutation, AddDiscountCodeToCartMutation, WishlistAllQuery and StorefrontCollectionQuery. I want one identical block in each.

All parse variants should funnel into a single one that delegates to SimpleOperationResponseParser. The ByteString overloads wrap the bytes in an okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, adapters), which means no auto-persist and the query document included. For Data, a shared ResponseDataMarshaller from app.graphql handles marshalling, so each class doesn't hand-write field writers. I need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in this file. A test should feed a sample updateMyCart JSON through parse(ByteString) and parse(BufferedSource) and check that both give equal Data. It should also check that composeRequestBody contains the query text and variables.